On the grant access settings screen, if I confirm a change and then leave the screen before it finishes, the change is dropped, but its progress dialog stays open when I come back. Nothing ever closes it, so the screen looks stuck. Leaving the screen while a change is running should leave no progress dialog showing, and a test should cover this.

In onPause, GrantAccessSettingsActivity clears presenter.subscriptions, so any load or change still running never delivers its callbacks. onResume then starts a fresh load. For a load that works, because the fresh load brings back its own loader. A change is different. Its progress dialog is opened by showChangeProgress before the request goes out, and the only thing that closes it is the change's own callback. Once that subscription is cleared, no callback is left to close it, and the dialog outlives the change. The fix I want is to call hideChangeProgress in onPause, right after the subscriptions are cleared, since that is the point where the callback is dropped. I could close it in onResume instead, but then the dialog would be left open for the whole time the screen is away. The code is in onPause and not in the fresh load, so a new load doesn't need to know about a change.

For the test, I log in and build the activity with setup().visible(), then wait until the loader is no longer visible. Next I call showChangeProgress, just as the prompt's OK does before it sends the change, and drive pause().resume(). Then I check that getLoadingDialog() is not showing. The test needs assertFalse and the ActivityController import.